The continue-tracking test for a shop's collection expects the shop to appear under the "finished" tab once the ID card and signature are collected. But the head picture was skipped in this flow, so the shop should really count as not yet complete. The test should check that the shop shows up in the still-to-complete list, as the second row with the expected name. It should also check that opening it from there still shows the carried-over remark.

Right now the test finishes the collection, checks the collected fields (idcard_number, val_date, a non-empty sign_url), then clicks the tab at index 2 of tl_2. It reads the recycler in HaveFinishFragment and waits for 4 items, with row 1 named "张伟-顺心超市". That assumes skipping the head picture still counts as finished, which is wrong for this scenario. A shop with a missing head picture belongs in the incomplete bucket. So the assertion should go to the tab at index 3 and read the recycler from NoCompleteFragment, which means importing that class.

The expected count changes too. In the incomplete list this shop is one of 3 items, and it sits at row 1. I keep the same name check and the same follow-up: clicking the row opens ShopMessageDetailActivity, where tv_message_all_remark must read "证照齐全". That proves the remark survives when the shop is reached through the incomplete list. The tab index and the item count are tied to the fixture data and tab order. I should probably confirm that tl_2's fourth child really is the NoCompleteFragment tab. I should also confirm the fixture has exactly three incomplete entries with this shop second, so the waitFor does not hang on a wrong count.